The bot service no longer compiles against the updated shared services and app-info APIs that other parts of the app are being moved onto. The callback on the conversational bot request needs to build again with its current response handling and error reporting unchanged.

Today EventbaseBotService builds a ConversationalBotRequest, sets data and params, and passes setCallback an untyped three-argument lambda (success1, data1, response). That lambda feeds parseResponse and reports every failure to subscribers as MessageException, logging only the cause. With the newer services API the compiler probably can no longer infer a single functional interface for that lambda. The likely cause is that setCallback now accepts more than one callback type of the same arity, so the call is ambiguous.

The smallest fix is to cast the lambda to ApiRequest.ObjectCallback and import ApiRequest. Pulling the lambda into a typed local or an anonymous class would work too, but either adds noise for no gain. I still need to check that ObjectCallback's parameters line up with how success1 and response are used, so parseResponse sees the same values it does now. A test should pin down that a successful response reaches subscribers parsed, and that transport and parse failures both arrive as MessageException.